The table models in the remote-access IKEv2 panel, and in many other panels, fetch row objects through an accessor called getRow2. The name is unclear and does not match the rest of the table API. We want one clear, consistently named row accessor used everywhere, so the table code is easier to read and maintain.

In this panel's table model, getValueAt and getCellClassAt both cast the result of getRow2 to TunnelGroup. getValueAt then answers each column from it, for example getGroupName for COLUMN_NAME. The accessor is being renamed to getRowAt in the base table models, so these two call sites need to follow. The rename has to be applied to every subclass in one pass. Any caller left on getRow2 stops compiling, and an override left on the old name would stop overriding. TcpMapTableModel's unwrapping override and UserIdentityMonitorPanel's Row cast show why this matters.

The name getRowAt was probably already in use with a different meaning on the sortable model, since DualListPanel moves to getValue. Before relying on the new name I still need to check that nothing else resolves to it by accident. Tests should confirm that getValueAt still returns the group name for a given row. They should also confirm that models overriding the row accessor still have that override called.